The credential info model does not compile against the current base-feature and RxJava APIs. Its request chains call scheduler and subscription methods with unclear one-letter names. It builds JSON through equally unclear Gson calls. It uses an API-service post method, an upload callback type nested in the card-info contract, request callback method names and navigator methods that no longer match their counterparts. The wanted result is that uploading an attachment, saving credentials and notifying the navigator behave as before, but through the readable, current names, so the module builds again and can be maintained.

Today `CredentialInfoModelImpl` sends two requests. `uploadAttachment` posts to "customer/auth/attachment/v1/upload" on "AllinPictureApiBaseUrl" and stores the subscription under the upload key. `saveCredentials` posts to "customer/auth/v2/createAuth" on "AllinCustomerApiBaseUrl" with `authAttList` as a JSON string, `opflag` 2 and `isCompleted` "1". Both chains are written with calls whose names are unclear: `.b(Schedulers.a())`, `.a(new Action0())`, `.a(progressSubscriber)`, and `new com.google.gson.e().a().a(credentials)`. Going by their position in the chain, they mean subscribe-on an IO scheduler, run an action on subscribe, subscribe, and serialize through a Gson builder. `getApiService().post(...)` is the service call the chains start from.

The rest of the module has already moved on. The presenter now implements `RequestCallback` with `onRequestStart`, `onRequestSuccess`, `onRequestError` and `onRequestComplete`, and it builds its upload callback from a standalone `UploadCallback` instead of `CardInfoContract.UploadCallback`. `PersonalInfoPresenter` is switching its chains to `doOnSubscribe` the same way. So this model has to follow, or it will not compile. I keep the same shape and only swap in the readable forms: `postBodyWithBaseUrl`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribe`, and `new GsonBuilder().create().toJson(...)`. I could also rewrite the chains on top of a shared send helper, like the new `CustomerApiClient` does for other screens. That would change when callbacks fire and how responses are parsed, so it is a larger change than this one needs.

The callback ordering must not move. On success, `onNext` reads the body and reports `onRequestSuccess`, and `onRequestComplete` follows from `onCompleted`. On a stream error, `onRequestError` is called and then `onRequestComplete` directly, because `onCompleted` never runs after a failure. That matters because the presenter dismisses the loading view in `onRequestComplete`. If the body read throws `IOException`, `onRequestError` goes to the callback, and after that `onCompleted` still brings `onRequestComplete`. Every callback call stays guarded by the existing null checks. I update the inline comments that name the old methods so they describe the new ones.

The navigator hook needs more care. `onCredentialSaved` currently fetches `CredentialInfoActivity.getCredentialNavigator()` and calls `updateCustomerInfo(credentials)` and `updateAuthId(authInfoId)`. The activity now exposes `getNavigator()`, and the navigator exposes `onParamsLoaded(credentials)`, which takes only the map. `super.onCredentialSaved(credentials, authInfoId)` still receives the id, but the navigator will no longer get it on this path. I need to check whether anything downstream relied on `updateAuthId`, and whether the id should be carried inside the map or delivered some other way.

Other places still need a look. The API service has to actually provide `postBodyWithBaseUrl` with a (path, body, base-url key) signature. `UploadCallback` has to keep the `onStart` and related methods the presenter overrides. `CredentialInfoContract.Model` must declare `uploadAttachment` with the new parameter type, or the override breaks. Any remaining users of `CardInfoContract.UploadCallback` or the old navigator methods elsewhere will need the same treatment.

A test should pin down the behaviour around the renaming. On a successful save: `onRequestStart`, then `onRequestSuccess` with the trimmed body, then exactly one `onRequestComplete`. On a transport error: `onRequestError`, then a single `onRequestComplete`. The request body should carry `authAttList` as a JSON string that matches the credentials. It would also be worth checking that the upload subscription is registered under the given key, and that `onCredentialSaved` passes the credentials map to the navigator when one is present and does nothing when it is null.